Tearing down a call log row crashes or leaves things running. The teardown treats several of the row's subscriptions as the wrong kind of object: the spam, badge, SMS, view and voice ones. This probably fails with a ClassCastException before the remaining subscriptions are released. Each subscription should be disposed as the object it really is, so that closing the call log list is clean and leaks nothing.

The dispose path in CallLogViewHolder casts each stored subscription field to a concrete type and calls dispose or getClass on it. Five of those casts look out of step with what the fields probably hold. spamSubscription is cast to SettingModel, though it should be the account type model. badgeSubscription is cast to accounttype.model.SimModel where it should be CarrierMatchModel. smsSubscription is cast to CarrierMatchModel where it should be SimModel. viewSubscription uses device.DeviceCapabilityModel rather than app.device2.DeviceCapabilityModel, and voiceSubscription uses CallLogObserver rather than VoiceDisposable. A single bad cast throws in the middle of the method, so every later field, down to messageSubscription, is never disposed. I still need to check the constructor or the assignment sites to confirm which object goes into each field.

The fix is to make each cast name the real type. I won't wrap the calls in try/catch or check types at runtime, because that would hide the mismatch. Once I do, the CallLogObserver and device.DeviceCapabilityModel imports have no users and can go. SettingModel is probably still used elsewhere in the class, so I'll check before touching that import. A test should build a holder with its real subscriptions, call the teardown, and assert that it completes without throwing and that the last subscription, the message one, is disposed.